Text and status-bar colors across the app are looked up through several separate in-house color helper classes that live in different packages but all do the same job. The language picker's click handler is one of the callers. Having duplicate copies of this lookup makes the code harder to follow and risks them drifting apart. Every color lookup, including the one that highlights the chosen language label in blue, should go through the standard AndroidX support library. Users should see no visual difference: the selected language stays blue and the rest stay white.

In LanguageSelectClick, each branch of the click handler deals with one language option. It dims the other options' backgrounds, sets the unselected labels to -1 (opaque white, 0xFFFFFFFF), and colors the chosen label with R.color.colorBlue. That blue comes from ColorCompat.getColor(fragment.context, R.color.colorBlue), imported from app.compat. The same helper name shows up in other classes under other packages: compat.ColorCompat in WebView, YoutubeLivePlayer, EmbedPlayer, Favorites, SplashCallback and MusicView, and res.ColorCompat in TypedWrapper. So there are at least three parallel copies of one small utility.

None of these copies adds anything the app needs over androidx.core.content.ContextCompat.getColor, which already handles the platform differences in resolving a color resource. This file already imports ContextCompat, presumably for drawables, so the dependency is in place. The need is to consolidate. Keeping the private helpers means more code to maintain, and if one copy ever changes behaviour, colors across screens could quietly stop matching.

I could pick one of the in-house helpers, keep it, and point everything at it. That would still leave the project owning a wrapper around library code. Calling ContextCompat.getColor directly takes the wrapper out of the picture, and the signature is the same (a Context and a color resource id). That makes each call site a straight rename. In this file I replace all seven lookups, one per language branch from English through Chinese, and drop the app.compat.ColorCompat import. The ContextCompat import stays as it is. The per-branch local blueColor, the -1 literals and the dimmed backgrounds stay untouched, so behaviour only changes if the old helper differed from ContextCompat. I still need to check that the old helper did nothing beyond the standard lookup before treating this as a pure refactor.

The same swap has to happen in every other caller. The status-bar color setup in the activities, the snackbar action color in SplashCallback, the notification color in MusicView, and the status guard background in TypedWrapper all need the AndroidX call and an adjusted import. Those sites pass either an Activity or a stored context, and all of those are valid Context arguments. After that, the helper classes are probably unused and can be deleted. I need to search the whole project for any remaining reference to any ColorCompat before removing them, or the build will break. Some callers pass raw resource ids such as 2131099703 rather than R.color names. ContextCompat accepts those the same way, so they carry over unchanged.

A test should pin down the visible result in the language picker. After tapping each option, exactly that option's label should have the resolved colorBlue value and every other label should be -1. Setting the chosen label's color should also still happen in its place in label order, among the resets of the other labels to white. A quick check that the status-bar colors on the touched activities still match their resources would cover the other callers.